AppCachePathCallback extends a base class named androidx.work.j_2 and overrides methods called h and d. These names say nothing about what they do, so the callback is hard to read. It should read as a subscriber that receives an item and a completion signal, the same as the other result callbacks.

Today the callback extends j_2 from androidx.work. Its h(Object) casts the result to File and passes its path to WebSettings.setAppCachePath, and its d() is empty. The names are unclear. The same base class sits under GeolocationPathCallback, DatabasePathCallback, ReaderLoadCallback, SuggestionCallback and the anonymous subscriber in TrendingAdapter. Those are moving to tasks.Subscriber with onItem, onComplete, onError and onStart, so this class has to move with them. If it kept overriding h and d, it would no longer compile against the renamed base.

I keep the behaviour exactly as it is. The import changes, the base becomes Subscriber, h becomes onItem with the same File cast, and d becomes an empty onComplete. The cast still throws if the result is not a File, and the class comment already states that requirement. I still need to check that Subscriber's onItem and onComplete signatures match these overrides. A test should confirm that delivering a File sets the app cache path to that file's path.